The VP8 payload descriptor accessors are named after the wrong header fields. The method called "start of partition" actually reports whether the extended control byte is present. "Extension" reports the picture ID flag, "size field" reports the real start-of-partition bit, and the others are shuffled the same way. The constructor and setter for byte 0, bit 3 call it a "non-reference" flag. Anyone reading or extending the depacketizer gets misled about which bit means what. The names should match the VP8 RTP payload descriptor layout, and header-size parsing and frame depacketizing should behave exactly as they do now.

Right now the class reads the right bits, but the names are wrong. Byte 0, bit 0 gates everything in byte 1 and later, and its own doc comment says so, yet it is exposed as isStartOfPartition. Byte 0, bit 3 is exposed as hasSizeField. In byte 1, bit 0 is called hasExtension, bit 1 hasPictureId, bit 2 hasKeyIndex and bit 3 hasTemporalFlag. Byte 2, bit 0 is called hasTemporalLayerId. Laid against the descriptor format, these are the X, S, I, L, T, K and M flags, so nearly every name points at a neighbouring field. The parse logic and getDescriptorSize still add up the right bytes only because they consistently use the wrong names.

I want a pure rename that keeps every bit position and every size calculation as it is. The new names follow the fields: hasExtendedControlBits for X, isStartOfPartition for S, hasPictureId for I, hasTl0PicIdx for L, hasTemporalLayerIndex for T, hasKeyIndex for K, and hasExtendedPictureId for M. The header walk stays structurally the same. The X byte adds one, I adds one and M adds one more nested under I, L adds one, and T or K together add one. The comment in getDescriptorSize should describe its worked example as the extended control and picture id flags, still giving 2 and a header size of 3. I could have added new methods beside the old ones and deprecated the old names. But isStartOfPartition has to move from the X bit to the S bit, so keeping the old method alive under that name would carry the wrong meaning. Renaming everything at once is cleaner.

That reuse of isStartOfPartition is the real hazard. Any caller that still expects it to report the X bit will keep compiling and quietly start reading bit 3 instead. So I have to go through every existing call site and decide which flag it meant. The depacketized frame class currently sets its active state from hasSizeField. That is the S bit, so it must switch to the new isStartOfPartition, and its behaviour stays the same. Anything else that calls the old isStartOfPartition, hasExtension, hasTemporalLayerId, hasTemporalFlag or hasSizeField still needs a look across the project.

The writing side has the same mix-up. setNonReferenceFlag writes byte 0, bit 3, the same bit the old hasSizeField read, and the constructor that wraps a subsequent fragment takes a nonReference argument and passes it through. In the descriptor layout that bit is S, not N. I'll rename the setter to setStartOfPartition and the parameter to startOfPartition, and update the doc comments that point back to the reader. Whoever constructs these descriptors needs checking, because a call that passes a non-reference value positionally will compile unchanged. It probably means start-of-partition anyway, given the bit it lands on, but that is worth confirming.

For edge cases: when X is clear, every byte-1 accessor returns false, and hasExtendedPictureId returns false unless hasPictureId is true. The nesting is the same as before, just named correctly, so a one-byte header still parses as one byte. The S bit is read independently of X, as it was before.

A test should pin each accessor to its bit. Set a single bit in a buffer and assert that only the matching method reports true, including the false results when X is clear. It should check that X plus I gives a descriptor size of 2 and a header size of 3, and that M on top adds one. It should also construct from a fragment with startOfPartition true and false and confirm that isStartOfPartition reads the value back. Finally, a depacketized frame built from a packet with S set should still come out active.